Fetching EVN product services always crashes with a NullPointerException, because the query is built from a product that is always null. The services should be fetched for the product in the current app state, so customers actually see their product's services.

In the continuation for fetching EVN product services, label 0 builds EVNProductServicesQuery by force-unwrapping a null Product, so every call throws a NullPointerException before the network request is made. The intent is clearly to query services for a specific product, and the natural source for that is the app state. The repository already holds appStateStore, so I read currentState().product and pass its id_BQSkGMc to the query. That keeps the continuation's label flow and the networkHandler.execute call unchanged.

The import moves from the Product type to the product accessor, since the type is no longer named here. I still need to check whether product can be null in the app state; if so, accessing it this way could fail too, and a clearer error might be better. A test should set a known product in the app state and assert the query is built with that product's id.